Session and page-view tracking classes keep their `EventRecorder` in a field named `tracker`, and the constructor parameters are named `tracker` or just `t`. Inside classes that are themselves trackers, this makes `tracker.logEvent(...)` look like a call back into the class or into a sibling tracker, when it actually goes to the recorder. The field and parameters should be named for what they hold, consistently across these classes, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In SessionTracker the `EventRecorder` passed to the constructor is stored in `tracker`, and `context` is taken from it through `getContext()`. Every call to the recorder goes through that field. It logs the `#session`, `#appInstall`, `#appLaunch` and `#appUpdate` events with `logEvent`. It calls `moveEventsToUpload(session)` when recording activity. It reads the timeout in `isSessionTimeout` through `getSessionConfig().getTimeoutMillis()`. PageViewTracker has the same pattern: the field is `tracker`, the constructor parameter is the bare `t`, and `#pageView` is logged through it. In a class called SessionTracker, a member named `tracker` that is really a recorder is misleading, and there is nothing more to the problem than that.

I'm renaming the field and the constructor parameters to `recorder`, matching the type name. In PageViewTracker I'll also switch to the `this.recorder = recorder` form, since the parameter now shadows the field. I'm not changing the type or adding an interface. The name is the only confusing part, and a wider refactor would bring risk with no payoff. The rename has to cover every use: the constructor, the `context` initialisation, all four `logEvent` calls, `moveEventsToUpload` and the session-config lookup. Because the field is `private final`, nothing outside the class depends on its name, so callers of the constructors don't change. Other tracker classes in the package probably use the same `tracker` naming and still need a look, so the convention ends up the same everywhere.

The event names, parameters, timeout check and day-boundary logic all stay exactly as they are, so no behavior should shift. The existing tests should pass unchanged. If any tests exist, they should still check that each event name is sent to the recorder with the same time and parameters. They should also check that the session timeout still comes from the recorder's session config.